Calls on the event bus read as BusProvider.getInstance().a(this), b(this) and c(event), so no one can tell which call subscribes, unsubscribes or posts. The aim is for every caller to use descriptive names, so register/unregister pairing is obvious and lifecycle bugs are easier to spot.

In XeAgentPresenterImpl, initialize subscribes the presenter with BusProvider.getInstance().a(this), and cleanup undoes it with b(this). The only hint of what these calls do is a comment about "the b call". Across the codebase, posting uses c(event), and Parcels has a similar single-letter a(...) that unwraps a parcelable. I want the bus calls to read register, unregister and post, matching the @Subscribe style the listeners already use. The order of calls inside initialize and cleanup stays the same, including super.cleanup() running before unregistering.

This is a rename across every caller, not a local wrapper, because a wrapper would leave the confusing names in the other files. The bus provider itself probably needs a look so that register, unregister and post exist with the same behaviour. The comment in initialize still refers to "the b call", so it needs rewording. A test should check that a presenter receives bus events after initialize and stops receiving them after cleanup.